The gesture handler in WYCGesture still refers to the math helper by its old WYCMath name. The helper class now carries the app's WYR naming, so the gesture code must point at the renamed class. Otherwise it will not compile, and touch rotation stops working.

WYCGesture imports WYCMath from the Controls.Objects package. In the two-finger move path it calls its AngleBetween2V on the old and new vectors of each finger (v1Old/v1New, v2Old/v2New) and casts the results to float for anglev1 and anglev2. The math helper is being renamed to WYRMath in the same package to match the app's "whatsyourride" naming, so the old reference stops resolving. I could leave a WYCMath shim that forwards to the new class, but that keeps two names for one helper. Updating the import and both call sites is smaller and leaves nothing stale.

The arguments, the float casts and the delta-reset behaviour stay the same, so the computed angles should not change. Any other class that still uses WYCMath probably needs the same update, and I still need to check that. A test should pin down that a two-finger rotation still yields the same anglev1 and anglev2 values as before the rename.